The site-class filter's "clear" and "select all" actions reach into SiteFilterSettings by reading its siteClasses field directly, and fill it through an unclearly named helper, CollectionsKt.c. They should instead use the settings' public accessor and a readable add-all call. Behaviour stays the same, so the actions keep working as the settings class exposes its collections through getters.

Today SiteClassFilterAction has two branches. The clearing branch empties siteClasses on the owner's SiteFilterSettings, calls mutate(), and then refreshes the weakly held FilterAdapter if it still exists. The default branch adds every SiteClass value through CollectionsKt.c and then runs the same mutate-and-refresh steps. Both read the field directly. The sibling actions for site styles and resident types are moving to getSiteStyles() and getResidentTypes() with CollectionsKt.addAll. So I'll switch this class to getSiteClasses() and addAll too, keeping the three classes consistent and off the raw field.

The order has to stay as it is: the collection changes first, then mutate(), then the adapter refresh, and the null check on the weak reference stays. Whether duplicates get left out still depends on getSiteClasses() returning a set. It should also return the live collection rather than a copy, or the clear and add-all calls would do nothing. I still need to check that. A test should confirm that clear empties the settings before mutate() runs and that select-all leaves exactly the SiteClass values in place.